Ads and the comment guide read the wrong region's config. In CN, the interstitial on task pages, the interstitial on resume, and the exit-time comment guide all follow gpAdConfig. Outside CN, they follow cnAdConfig. A server that opens ads for one market and closes them for the other therefore gets the opposite of what it asked for. Each region should obey its own config: CN obeys cnAdConfig, and everywhere else obeys gpAdConfig. This should hold across all the face task pages and the home screen's exit path.

Every region branch is crossed today. In BeautyTestTask, CompeteBeautyTask, SkinAnalyzePage and FaceShapeAnalysisPage, the RegionChecker.isChina() branch asks shouldShowGpInterstitial before sending host event 7. The non-CN branch asks shouldShowCnInterstitial before sending event 6. HomeController's back path does the same with the comment guide: in CN it checks isGpCommentGuideOpen, and elsewhere it checks isCnCommentGuideOpen. AppInitializer.showInterstitial, which is probably CN-only through its callers given PolicyTabTest, is gated on isGpVersionEligible. The existing tests match this crossing.

The fix is to swap each call to the other region's method. I don't want to rename the AppInitializer methods so the crossed calls happen to read correctly. That would keep a misleading link between a name and a config key, and every reader would trip on it again. Because the BeautyTestTask javadoc spells out which method gates which event, it has to be corrected too, and so does the comment on showInterstitial. The tests need the same swap. The resume test now serves cnAdConfig, and its closed case uses a cn closed / gp open config, so a crossed check would wrongly show the ad. The guide test's switch values flip to match.

The task-page test in AnalysesTest only covered item 1000 in CN. I want it to iterate CN and US over items 1000, 1004, 1006 and 1007. Each run should reset interstitialCounter to -1 and serve CN open with an interval of 3 and GP closed. In CN it should check that one ad shows on opening and a second on the fourth retake. In the US it should check that the counter never leaves -1. It should also check that dispatching -1 returns to MainPage, so the pages don't leak into each other.